When the parameter list is reloaded, the global names, descriptions, types, units and divisors keep the entries from the previous load, and the new entries are added after them. Each reload should start these global lists afresh, so they show only the parameters that were just loaded.

In ParamTable, the init path reads globalParam. If it is null, it logs "SP-Init-Fields list empty", sets globalNames, globalDescs, globalTypes and the others to empty arrays, and returns false. That is the only place these arrays are reset. On the success path, appendValue builds them up on the assumption that they start as null. That assumption holds only the first time. On a second load the arrays still hold the earlier values, and appendValue extends them, so entries are duplicated or stale. The existing comment even admits the reset happens only in the empty case.

My fix is to null all five arrays just before the StringTokenizer loop. That restores the starting state appendValue expects, and I avoid touching appendValue. I use null rather than empty arrays because the comment says the success path starts from null, so appendValue probably treats the two differently. The comment in the empty branch needs rewording to match.

A test should load the parameters twice and check that each global array's length equals one load's count.